Several names in the game code say something other than what they do. In the segment ground class, the method that tells whether a piece already leads on to another is called "is done", and the class comment points at a Resources check by a vague name. Readers misread them, so the names should say what they mean.

Piece.isDone only returns whether next is non-null. Its comment says that means the kind 1 actor's walk has come round to a piece it already attached. "Done" hides that, and it clashes with Effects.isDone, which means something unrelated (a script still running). The header comment also cites Resources.isEnabled for "the ground is segments", which is no clearer. I am renaming rather than adding more comments, because the comment already explains the method and the name is what misleads at the call sites. The method becomes hasNext and the header reference becomes hasSegmentGround, matching the Resources rename. Behaviour stays identical, since the body is still next != null.

The same pass renames scrollPos/setSpeed/onHit to shake names, Sprite.setLayer to setPalette, and Effects.isDone to isRunning. Every caller of Piece.isDone, probably the chain-building walk in the level setup, needs updating, and I still need to check each one. Tests that read fields by name through reflection, like EffectsTest with shakeMs, must follow too. A Piece test should check that hasNext is false on a fresh piece and true once next is set.